Several methods in the record database manager store results in local variables whose names say the wrong thing. The count of rows changed by an update is called a row id. A battery level that may be the receive level is called sendBattery. A single cursor carries a "2" suffix. The log lines repeat these names, so a "rowId=" log entry really reports a number of changed rows. I want names, and the log text that reuses them, to say what the values actually are, so the code and logs read correctly. Behaviour, queries and return values must stay the same.

`db.update` returns the number of rows it changed, not a row id. Yet `updateRecordState`, `updateServerId`, `updateOrderNumber` and `updateExpressInfo` all put that count into a variable called `rowId`. `updateExpressInfo` even returns it. Callers and readers can easily take it for a key. The `> 0` checks only make sense once you know it is a count. In `updateRecordState` the per-number updates inside the loop go into `rowId_small`, which says nothing about what the value is.

A few other names mislead in smaller ways. In `readOrder`, `sendBattery` is read from `receive_battery_level` when `getOperate()==2` and from `send_battery_level` otherwise. For operate 2 the name is simply false. In `deleteRecord`, `tempRow` holds the result of deleting from `temperature`, which is a count of rows. In the lookup that calls `readOrder`, the cursor is named `c2`. The suffix probably hints at a second cursor that this query does not use.

My plan is renames only. The update counts become `updatedRows`. The count from the loop over listed numbers becomes `listedRows`. The battery value becomes `batteryLevel`, the temperature delete count becomes `tempRows`, and the cursor becomes `c`. I could instead pull the repeated `operate=? and express_id=? and mmc_id=?` update into a helper, or change what these methods return. That would mix a behaviour change into what should be a pure readability fix, so I am keeping this strictly to local names.

The log strings in `updateRecordState` concatenate the variable names into their text ("rowId_small= ", "rowId= "). Those lines would keep lying if I left them, so they change to "listedRows= " and "updatedRows= ". Anyone who greps device logs for the old prefixes needs to know this. That log change is the only outward difference. `updateOrderNumber` already logs "rows= " and `deleteRecord` logs "tempCount= ", so those messages stay as they are.

Some things must not move, and I will recheck them after the renames. The battery value is still clamped to 0 when it is negative. `deleteRecord` still returns true only when the record delete removed rows and `operate==2`. Its temperature delete still matches only by number and device, without `company_id`. The cursor is still closed on both paths of the lookup. `updateExpressInfo` still returns the same count, so its callers need no change. Every variable is local, so nothing else in the project references these names.

Existing tests should pass unchanged, since only locals move. The useful checks are still these:
- `updateExpressInfo` returns the number of matching records across all operates for a number and device.
- `readOrder` picks the receive battery level for operate 2 and the send level otherwise, clamping negatives to 0.
- `deleteRecord` removes temperatures and returns true only for operate 2 when a record matched.

If any test asserts on log output, it has to expect the new `updateRecordState` wording.